The top header in the start-game list is wired to a binding class with an unclear "2" suffix, ItemTopHeaderBinding2. The header adapter and view holder should use the plain ItemTopHeaderBinding for the header item, so the naming is consistent and the code compiles against the expected binding.

Right now HeaderAdapter inflates its rows with ItemTopHeaderBinding2.inflate, and HeaderViewHolder stores that same type in its public binding property. The property is public so the adapter can fill it in onBindViewHolder. The "2" suffix is unclear and doesn't match the header item's plain name. The target is ItemTopHeaderBinding in app.ui.binding. The binding type is what ties the adapter and holder together, so both files have to move at once. If only one changes, the constructor call no longer type-checks.

I'll just swap the import and type references rather than add an alias or a wrapper, since nothing else in the adapter depends on the suffix. The inflate arguments stay the same: the parent's LayoutInflater, parent, and false. I still need to check that onBindViewHolder only touches views that ItemTopHeaderBinding exposes, and search for other users of the old name. A test should inflate the header through the adapter and check that the holder's binding root is the item view.